The audit form's image row and its submit, save and discard actions break when driven from outside the form screen. Once the user grants camera and image access, nothing offers a choice between taking a photo and picking from the gallery. The form's result handler also cannot read answers, build the save request, reach the picked images or submit. Those handlers sit outside the screen and need these pieces. Granting permission should lead straight to the camera-or-gallery choice, and the form handler's remark, image and submit paths should work end to end.

Right now AuditFormFragment3 keeps everything these flows need private: the permissionRequester, the imgDataList and auditImages collections, getRowValue, buildSaveRequest, showImageSourceDialog and submitAuditForm. Only the fragment itself can touch them. The permission answer handler and the form result handler are separate classes in other packages. One is the callback whose kind 6 serves the image row; the other is FragmentResultHandler, built with kind 3. Neither can call into the fragment, so the grant leads nowhere and the handler cannot act on the form's state.

I could move each action back into the fragment, or pass lambdas into the handlers. The handlers already take the fragment and switch on a kind, though. So the smallest fix that fits is to drop the private modifier on exactly these members, making them public like callbackHelper, saveMode and formItems already are. Internal would probably do as well. I still need to check that every caller lives in the same module before choosing it. I leave viewModelLazy and cameraImageUri private because nothing outside needs them. Extension properties elsewhere can then give these members the names the handlers read, so the fragment's own names stay the same.

The behaviour stays as it is. getRowValue still returns an empty string when no row matches or the response data is null, and null when a matching row holds null. The save-and-draft comparison in submitAuditForm still ignores case. Once the collections are public, outside code can change them, and it should only do so on the main thread. Tests should check three things. A granted permission of kind 6 opens the image source dialog, and a denied one shows "Permission denied.". buildSaveRequest called from the handler includes the images currently in imgDataList. Submitting with a "draft" mode still takes the draft path.